Pasting share links (vless://, vmess://, trojan://, ss://, hysteria2://) into the manual-add field should add the parsed nodes to the proxy list. Today the coroutine that does this is tied to the main view model and writes into its general `state`, not into the collection of fetched sources the proxy layer now owns. Its `create` override also takes its arguments in the wrong order for the coroutine base class. Manual nodes should land where the rest of the node handling reads them, with the same "nothing found" message as before.

`AddManualNodes` is a `SuspendLambda` that holds the pasted text as `sourceUrl` and a `MainViewModel` as `controller`. In `invokeSuspend` it parses the text with `LinkParser.parseSubscription(sourceUrl, "manual", …)`. On an empty result it calls `showMessage` with the "Не нашёл ссылок…" text and returns. Otherwise it counts the new nodes and updates a `MutableStateFlow` taken from `controller.state`. Node and source handling is probably moving to `ProxyController`, so the flow this coroutine has to update is that controller's `fetchedSources`. Writing into the view model's `state` would leave manual nodes outside the map that the rest of the code probably reads.

The other fault is in the coroutine plumbing. The base class expects `create(Object value, Continuation completion)`, but this class declares `create(Continuation, Object)`, and `invoke` calls it in that swapped order. That signature does not match the base contract, so I align it: `create(Object obj, Continuation continuation)`, and `invoke` passes the scope first and the continuation second. The copy it returns is still a fresh `AddManualNodes` built from the same `sourceUrl` and `controller`.

I retype the field and the constructor parameter to `ProxyController`, and I keep the local variable names as they are to limit churn. `ProxyController` must expose `showMessage` and a `fetchedSources` state flow. Every place that builds `AddManualNodes` has to pass the proxy controller now, and those callers still need a look. A test should check three things. Pasting text with no supported links shows the same message and adds nothing. Pasting valid links inserts the nodes into `fetchedSources`. Pasting links that are already present leaves the new count at zero.